The area list item binding does not line up with the real data binding and lifecycle libraries. It imports classes with unclear short names, such as h_2, d0_2 and h0_2. It overrides and calls single-letter methods like D(), I(), G() and m(), and it points at helper packages that no longer exist. As a result it does not build against the actual androidx API, and nobody can read it. I want it to use the standard ViewDataBinding, LiveData, MutableLiveData and ObservableField API and the current helper locations, while tapping an area behaves exactly as it does today.

Right now AreaItemBinding2 builds its view array through ViewDataBinding.F(view, 4, null, viewIds) and schedules the first bind by calling D() from its private constructor. D() sets dirtyFlags to 4L and calls I(). It also overrides G(object, localFieldId, fieldId), which always returns false, and m(), which runs the bindings. The click path reads the view model's saveEvent as an h0_2 and fires it through i(...). It reads progressEvent as a d0_2 through d() and reads toolbarTitle as an h_2 through a bare field R. None of these names say what they are. The imports for TextBindingAdapters and ClickHandler also point at packages, bindingadapters and callback, that the rest of the project is moving away from.

The core problem is that the methods marked @Override only work if the base classes use the same opaque names. Once ViewDataBinding and the lifecycle types are the real androidx ones, nothing here compiles. I need to map each name to the real API. F becomes mapBindings, which takes a leading component argument, so I pass null first. D becomes invalidateAll, I becomes requestRebind, G becomes onFieldChange and m becomes executeBindings. On the field types, h0_2 becomes MutableLiveData with i becoming setValue, d0_2 becomes LiveData with d becoming getValue, and h_2 becomes ObservableField with the R field read becoming get(). The real onFieldChange puts localFieldId first and the observed object second, so the parameter order has to change as well as the name. Here the body ignores its arguments and returns false, so only the signature matters.

I could keep the odd names and add thin alias classes or adapter methods that forward to the real API. That would keep this file mostly untouched. But it would leave a second vocabulary that every binding has to go through, and the @Override checks would still be tied to made-up names. Using the library API directly makes the overrides real overrides. It also makes the compiler flag any mismatch, which is exactly the safety net I want during a rename this wide.

Behaviour must not move. invalidateAll still sets dirtyFlags to 4L, the full-rebind bit, before asking for a rebind, and the constructor still creates the ClickListener before calling it. In the click handler, Done mode still uploads areas when the list is non-null and then posts EditArea. Otherwise it still checks successMessage, parentId and the area name for null. It still treats an unset progress value as true and a missing toolbar title as an empty string. It still picks ShowWeldaDex or ShowWeldaDexItem depending on whether the message contains "ROUTINE". The casts to Boolean and String on getValue() and get() stay, because the field types are used raw.

The same rename has to go through the other generated bindings, such as the property detail, work order detail and check-in/out bindings, which use the same opaque names. The TextBindingAdapters and ClickHandler imports should point at app.ui.util and app.maintenance2 everywhere. I also need to check that every mapBindings call passes the argument list the real signature expects, since it is easy to drop the leading null in one place.

A test should check that the binding inflates and that the first bind runs. Tapping an area in Done mode should trigger uploadAreas and set saveEvent to an EditArea for that area. Outside Done mode, a "ROUTINE" message should produce ShowWeldaDex and any other message should produce ShowWeldaDexItem. When progressEvent and toolbarTitle are unset, the action should come out with true and an empty title.